Operations cannot turn push notifications off globally from the remote config. There is no server-controlled switch for this today. We want a global "push_config" group whose "disabled" flag, when true, stops push initialization. That way push can be shut off without shipping a new build. It should default to enabled.

Right now GlobalManualCenterConfig holds flat items such as hostSwitch and closeHttpDnsPrior, plus grouped settings like switchConfig, which is a GlobalSwitchConfigGroup. No item or group covers push. I want the push setting to live as its own named group, "push_config", with a "disabled" boolean inside it. I could add a flat BooleanConfigItem instead, but a ConfigGroup under one key fits the nested JSON the server would send, and it leaves room for more push fields later. So I'll add a nested static PushConfig that extends ConfigGroup, built with super("push_config", source, false, false), and expose isDisabled(). The getConfig() accessor returns the group itself, which is probably there to match how other groups are read.

The "disabled" item defaults to false, so a missing key or missing group keeps push on. PushHelper.init has to check pushConfig.isDisabled() and return early. That check is a separate change and still needs a look. A test should cover three things: with no config, isDisabled() is false; with {"push_config":{"disabled":true}}, it is true; and init does nothing in that case.